The generated Java for the ad banner size map is hard to read. Each `Put` call wraps its key and value in redundant `(Object)(...)` casts. I want these calls written plainly so the size logic is easier to review, with the map contents left exactly as they are.

The method computes `_width` from the display metrics, converts it to dips, and clamps `_heightdip` between 50 and 90 based on a 50/320 ratio. It then fills `_size` with three entries: "width", "height" (via `DipToCurrent`) and "native" (an `android.util.Size`). Every key and value passes through an explicit `(Object)` cast. That cast is unneeded because `Put` takes Object parameters, so string literals, objects and autoboxed ints all convert without it. The casts only add visual noise around the arithmetic that actually matters.

I'll drop the casts and leave the keys, values and computation untouched. The same cleanup of redundant casts is being made in other files, for example around `Sleep`, `StartActivity`, `SetLayoutAnimated` and `WaitFor`, so this keeps the style consistent. Autoboxing still produces `Integer` for width and height, as before, so the map holds the same types. A test should check that all three keys still map to values with the same types and numbers for a given screen width, including the 50 and 90 clamp bounds.